On the pricing rules screen, if you open a city that has no pricing categories (for example Chengdu, Sichuan), tapping the left or right arrow crashes the app. With no categories to page through, the arrows should simply do nothing and the screen should stay usable.

In JijiaRuleActivity, the leftImg and rightImg click listeners look up fragments2 at viewPager1's current item, cast it to ViewPagerFra and call toIndex with -1 or 1. fragments2 holds one fragment per category. It stays empty until the categories load, and it stays empty for a city that has none. When it is empty, the lookup at the current item, which is probably 0, fails with an index error. The fix is an early return in both listeners when fragments2 is empty. That covers both cases: the arrows tapped before the load finishes, and a city with no categories. I'll also extend the existing comment to say when the list is empty.

For the test, I save 四川省/成都市 as the province and city and start the activity. I wait until the tab strip is GONE, which signals the empty-category state. Then I click right and left and assert that viewPager1 is still INVISIBLE. The test mainly pins down that neither click throws, and that the pager stays hidden.